Our Dagger-injected classes import `javax.inject.Inject` under an unclear alias, `l7e`, and annotate fields and constructors with `@l7e`. That hides the fact that these are injection points and makes the code harder to read and search. Use the standard `@Inject` name everywhere instead.

In TeamsOnboardingFragment the import is `javax.inject.Inject as l7e`. Its three lateinit fields, systemResources, toastCreator and boundViewModel, carry `@l7e`. The same alias appears across many fragments, views and mappers, both on fields and on `@l7e constructor(...)` declarations. It is only an import alias, so Dagger sees the same annotation either way, and behaviour does not change. I drop the alias from the import and write `@Inject` at each use site.

Other aliases in these files look similar, such as `Provider as ajq` and `BoundViewModelProvider as BoundProvider`. I am leaving those alone to keep this sweep to a single concern. I need to check that no file imports another symbol named `Inject` that would now clash, and that every `@l7e` in a file is replaced, or compilation fails. No new test is needed. The build, plus the existing injection of these classes, should pin down that nothing changed.